The interactive Robolectric session that drives the app from stdin cannot move a ViewPager to another page. Someone exploring the app this way can only reach the first page of any paged screen, so later pages can't be inspected, clicked or captured in a screenshot. Add a command that takes a pager's ID and a page number, and list it in the help text and the class comment.

Today the command loop in AppSession handles tree, click, type, wait, shot, back and quit. Each is picked by the first word of the input line, and click and type act on views found through find. Anything unrecognised prints the usage string. None of these can change which page a ViewPager shows. Clicking works only on clickable views, and a swipe gesture isn't something these commands can produce, so pages past the first are out of reach. The simplest route is to cast the found view to android.support.v4.view.ViewPager and call setCurrentItem with the parsed integer. That goes through the pager's own API and doesn't try to fake touch events, which would be fragile under Robolectric. After that I call settle(), just as click and type do, so the new page's fragments get attached before the next tree or shot.

Bad input needs no extra handling. A wrong view type throws ClassCastException, a missing number throws ArrayIndexOutOfBoundsException, and a non-numeric one throws NumberFormatException. All of these are RuntimeExceptions, which the existing catch prints as "! ...". An out-of-range index is probably clamped by ViewPager itself. I also need the support ViewPager import and the new command in both the javadoc and the default usage message. A check should confirm that "page ID 1" followed by "tree" shows the second page's views.